The preference helpers in SPUtil store and read JSON (the saved location, user info and selected city) through a class with an opaque short name, `e_2`, and one-letter methods `j` and `s`. Nobody reading the file can tell what the serializer is or what its calls do. We want SPUtil to use the Gson library directly, under its real names, with the same read and write behaviour. This matches the cleanup already going on in neighbouring files.

Today getLatLng, getUserInfo and getCity each build a new `e_2` and call `j(data, SomeClass.class)` to parse a stored string. putCity calls `s(city)` to write one. Judging by how these calls are used, `j` parses and `s` serializes, so they probably map to Gson's fromJson and toJson. The same import is being switched to com.google.gson.Gson in other files, such as CacheUtils and PushIntentService, with `j` becoming fromJson and `s` becoming toJson. So I'll make the same swap here rather than add a wrapper or a custom helper. A wrapper would just be another layer of names to learn. I'll also update the putCity comment, which names `e_2` in its note that reader and writer must stay on one format. That rule still holds, since both sides now use Gson.

Behaviour should stay as it is. getLatLng and getUserInfo still pass "" to the parser when the key is missing. The comment in getUserInfo already flags that there is no null check. I'm leaving that alone, though it's worth checking what fromJson returns for an empty string. getCity keeps its early null return. A test should round-trip a CityItem through putCity and getCity. It should also confirm that stored LatLng and USERINFO strings still parse into LocationCommunity and UserMessage, so older saved data still loads.